The presenters' request methods in LoginPresenter, RegisterPresenter, AddressPresenter, BoxPresenter2 and others take a last boolean named isCache. That name suggests it turns response caching on or off. The value actually sits in the repository argument slot that, as far as the loading layer goes, decides whether the progress dialog can be dismissed. Callers reading the signature can easily pass the wrong value for the wrong reason. The parameter names should say what the flag does, the same way in every presenter, with no change in behaviour. Existing call sites should keep working unchanged.

Every public method in LoginPresenter (sendVerifyCode, loginByPassword, loginByCode, bindPhone, quickLogin) takes showDialog and then a boolean called isCache. None of them reads that boolean. They pass it straight to a repository call (load, refresh, search, create, update) in the slot right after showDialog, ahead of getView().bindToLife() and the callback. The presenter adds no caching logic of its own. So the meaning of the flag is whatever the repository gives that position, and it sits beside showDialog. That probably makes it the setting for whether the progress dialog is cancelable. I still need to check the repository signature before I settle on the name, because the rename is only useful if the new name is true.

The problem is purely about naming. A caller who sees isCache may pass true expecting a cached response and instead get a dialog that behaves differently. I am renaming the parameter to cancelable rather than adding a second parameter or changing the repository. The value already flows correctly, and only its label is misleading. Renaming a Java parameter does not change the method signature's types. Every existing call site keeps compiling and keeps passing the same boolean in the same position, so behaviour is unchanged by construction.

The same isCache pattern is repeated in RegisterPresenter (register, verifyRegisterCode), AddressPresenter (addAddress, loadAddressList, updateAddress, deleteAddress), BoxPresenter2 and other presenters. They should all be renamed together so the codebase uses one word for one meaning. Renaming only LoginPresenter would leave readers guessing whether the two names mean different things. Comments that mention the parameter should also be checked. The existing comments about getView() being dereferenced when the request is built stay accurate and need no edit. Other places that still use isCache, such as the repository's own parameters or the helpers that build the dialog, probably deserve the same rename, but I will confirm each one before touching it.

There is no runtime behaviour to pin down beyond "nothing changed." If tests exist, the useful one checks that the boolean given as the last argument to a presenter method reaches the matching repository method unchanged, alongside showDialog. Mocking the repository and verifying the argument order would catch any accidental swap of showDialog and cancelable during the edit. That swap is the one real risk in a mechanical rename like this.